LanbeTecViewModel still imports TalsaTraService from the old lanbetec.log package and calls register on it. That no longer fits the log service API the other view models now use. Bring it in line so it compiles and keeps attaching its logging to the view model from construction.

Right now LanbeTecViewModel imports TalsaTraService from lanbetec.log and calls logService.register(this) in its init block. The service is now reached at kr.zalnobex.me.idus.v2.presentation.artist.reivew.log.TalsaTraService. Many other view models are moving from register to observeLogs, among them OrderDetailViewModel, SignUpViewModel, SurveyProductViewModel and BirthdayViewModel. So I point the import at the new package and switch the init call to observeLogs(this). I keep the call in init so the service is still attached as soon as the view model is built. The "reivew" spelling in the package path is odd, but it has to match where the class actually lives.

Some services elsewhere take attach(this) rather than observeLogs. I still need to check that TalsaTraService exposes observeLogs taking this view model type. The remaining imports from lanbetec.usecase stay as they are. A test should build LanbeTecViewModel with a mocked TalsaTraService and verify that observeLogs is called once with the instance.